The page-change callbacks in the club gallery (and in the similar home-banner and deal-tab listeners) take parameters named arg0, arg1, arg2 and i. These names say nothing, so the touch-mode logic is hard to read. Give them meaningful names without changing behaviour.

In ClubActivity, onPageSelected takes arg0 and compares it with 0. On the first photo it sets the sliding menu to TOUCHMODE_FULLSCREEN, and on any other page it sets mode 2. The comment already explains this in terms of "the first photo", but the reader has to work out that arg0 is the page index. onPageScrolled and onPageScrollStateChanged have empty bodies and the same placeholder names. I will rename the parameters to match the ViewPager.OnPageChangeListener documentation: position, positionOffset, positionOffsetPixels and state. This is a rename only, so there is no logic to rethink.

HomeScreenTemp and DealTabsPageListener implement the same interface with the same kind of names. I will rename theirs too. That includes the bullet comment in HomeScreenTemp, which mentions arg0 by name and would otherwise refer to a name that no longer exists. Java parameter names are not part of the override signature, so no caller is affected. No new test is needed beyond confirming that everything compiles and the touch-mode switching still works.